The list items in the studio screens still extend the old `StatsItem` and `ItemHolder` from `com.recycler.adapter`. Other item classes in the app target a different adapter API, so the app effectively runs two list libraries side by side. `InstructorItem` and its neighbours should move to the shared `com.listadapter.core` API. The goal is one consistent item model, and the move should not change how these rows look or diff.

Today `InstructorItem` extends the non-generic `StatsItem` and implements `View.OnClickListener`. It supplies its layout through `getLayoutId()`, binds an `ItemHolder` by casting it to `InstructorViewHolder`, and diffs through `areItemsTheSame` and `areContentsTheSame`. The shared library uses a different contract. Its `StatsItem` is generic over the holder type, it declares `layoutId` as a property, its base holder is `StatsViewHolder`, and it names the diff hooks `isSameItem` and `isContentSame`, each taking `StatsItem<*>`. I'll use `StatsItem<StatsViewHolder>` rather than parameterising on `InstructorViewHolder`. That keeps the cast in `bindViewHolder` and matches how `OpeningSoonItem`, `InstructorsCarouselItem` and `OpeningHoursItem` are converted. `DatePickerWeekItem` does bind its concrete holder as the type argument, but that would be a larger reshaping than this move needs.

I'm keeping the diff semantics exactly as they are. Any two `InstructorItem`s still count as the same item, and content equality still compares only instructor id, so a changed name or headshot with the same id is still not rebound. That gap is documented and is out of scope here. Other things still need a look: `InstructorViewHolder` has to extend `StatsViewHolder` now, and the carousel's inner adapter must expose `setItems`. A test should check that identity and content comparisons behave as before against other instructor items and against items of other types.